Shared code that takes its screen as a plain Object has no way to put up the screen's standard dialog on a BaseComposeActivity. Only callers that hold the activity directly can do it. Such callers should be able to raise that dialog as well, with no icon and the default dismiss, so they behave like the other dialogs in the app.

Right now showDialogState is an ordinary public method on BaseComposeActivity. It takes a title, an optional composable body, a message, positive and negative titles, the two callbacks and a dismissOnChange flag. The helper class d1_2 receives its screen as an Object and already casts it to Context to show a toast. It cannot reach showDialogState that way unless it casts to the generic activity class itself. A small interface inside d1_2 avoids that: the helper depends only on that one method, and BaseComposeActivity implements the interface and marks showDialogState as override.

The signatures have to line up. The Java interface's parameter types and order must match the Kotlin method, with Function0<?> for the callbacks and a primitive boolean. If they don't, the override won't compile. Passing a screen that does not implement the interface fails at the cast, the same way the toast helper fails on a non-Context. A test should check that calling y on an activity ends in showDialogState with a null icon, dismissOnChange false, and the callbacks passed through unchanged.